The switch-label lookup tables for work states still point at the old local work types (BackoffPolicy, NetworkType, OutOfQuotaPolicy and a WorkState enum in the work package). The project is moving to the real androidx.work library, and the constraint controllers already use its types. Until these tables index the library's own state enum, the states our code switches on and the states the library reports can disagree. We want this class to be built on androidx.work's enums.

Today WorkStateSwitchMaps imports four enums from the work package and, in its static block, sizes an int array from WorkState.values(). It then stores labels 1 through 6 at the ordinals of ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. Each store sits in its own try/catch for NoSuchFieldError, and readers treat 0 as unmapped. Other code is moving to androidx.work at the same time: the network and flexible constraint controllers now import NetworkType, WorkSpec and ConstraintTracker from there. A table keyed by the old WorkState ordinals no longer matches the enum those callers pass in.

In androidx.work the state enum is nested as WorkInfo.State, not a top-level WorkState. So I switch the imports to androidx.work and use WorkInfo.State everywhere WorkState appeared. The array is sized from WorkInfo.State.values() and every slot reference changes the same way. I keep the labels, their order, the per-store try/catch and the rule that a slot is published only once all of them are filled. A missing constant in whatever library version ships at runtime still leaves that slot at 0 without breaking class loading. I don't touch the backoff, network and quota imports beyond the package move, because the library names them the same.

Every switch that reads this table probably has to check the library enum's ordinal now, not the old WorkState one. I still need to check that the rest of the class and its callers carry no reference to WorkState. A test should check that each of the six WorkInfo.State constants maps to its label and that the array length equals WorkInfo.State.values().length.